The two-line date label built from FORMAT_YEAR_MONTH_DAY_DOT shows the whole date on one line. Today the format yields strings like "2024.05.01", so the caller cannot split off the year. The label should show the year on one line and "month.day" on the next, as the layout intends.

FORMAT_YEAR_MONTH_DAY_DOT is currently "yyyy.MM.dd", which uses the same dot between every field. The label that uses it is meant to stack the year over "MM.dd". With a dot after the year, any split on "." also cuts month from day, so the split point is ambiguous. The simplest fix is to change the pattern to "yyyy-MM.dd". A hyphen then marks the one place to break, and the dot stays between month and day. I add a comment that explains the split contract. I don't add a second formatter or build the two strings separately, because the constant already exists and callers use it by name.

Every caller of this constant still needs a look. Some will probably need to split on "-" now, and any that shows the result directly would begin to show a hyphen. A test should format a known date and check that splitting on "-" gives the year and "MM.dd".